The printer screens file no longer builds against the rest of the kiosk app. The printer model, the paper format type, the USB endpoint helper, the shared composable slots in KioskSupport and several callback and content classes now have different names and fields, but this file still uses the old ones. The manager screen, the printer form, the link steps, the kiosk settings and the printer list need to compile and behave exactly as they do now: the same device discovery, form validation, default paper format, dialogs and buttons.

PrinterScreens drives the manager Scaffold, the printer form, the kiosk settings block, the link steps and the printer list. Today it builds printer selections as DiscoveredPrinter and checks a selection's `type` against the current link. It takes the edited printer's `mode` as a PrintMode, falling back to STANDARD. It keeps USB devices only when PrinterConnections.printerInterface returns non-null, and it pulls button labels, titles and top bars from KioskSupport fields such as linkTopBar, scanButtonContent and deleteDialogTitle. Those names no longer match the classes around it, so the file fails to compile. The fix is to point every reference at its current counterpart and leave the logic alone.

The model changes carry the most risk. The printer record is now Device and exposes `link` rather than `type`. The form-valid check must compare `selected.link` with the link state, and it must keep its rule that a selection left over from another link type makes the form invalid. The edited config now carries a `format` of type PaperFormat. The remembered mode still defaults to PaperFormat.STANDARD when nothing is being edited or the format is null. The USB filter becomes PrinterConnector.findPrinterEndpoint with the same non-null test, and I update the comment beside it so it names the new method. The USB list keeps the device map's order, and only the Bluetooth list is sorted by DeviceNameComparator.

The helper classes mostly rename one for one. RefreshCounter becomes IncrementCallback, DeviceWatcher becomes UsbReceiverEffect, ResumeRefresh becomes PrinterStateChecker, HideDialog becomes StateResetAction, DialogDismissButton becomes PollEditor, StateSetter becomes ValueSetter, and RecomposeCallbacks becomes ScreenContent. Each keeps the same argument order and the same discriminator ints, so the branch each one picks does not change. Two spots are not plain renames. PrinterScreenContent's constructor now takes the observed-state wrapper and a Transform for onAction, so I cast the z0 states and onAction at the call site rather than changing the types of the remembered states upstream. Doing that would spread into every remember block in this function. The link button's content is no longer a LinkButtonContent lambda; it comes from SegmentedContentKt.continueButtonContent(loadingState), still wrapped in the same q0.i_2.d key.

KioskSupport is a Kotlin companion. Its vals reach Java only through getters, so I mark them @JvmField and read them as static fields. The slots this file uses are now named homeScreen, settingsScreen, dialogScreen, menuScreen, linksScreen, helpScreen, kioskScreen and confirmScreen. I map each old slot to one of them. This mapping is the part I trust least, because the names no longer describe the content. I still need to check that each chosen slot renders what the old one did: the top bar, the settings dialog icon and title, the scan and cancel labels, the URL field label, the add-printer button and the delete title. I also need to confirm the argument positions in the g2_2 and u1 calls still line up.

The restart-scope lambdas also move to the renamed classes: EffectContent replaces the ScreenCallbacks uses and ComposableDialog replaces LinkScreenLambda. In the printer list both restart paths, with discriminators 0 and 1, must stay distinct. The floating content on the manager screen also moves to ComposableDialog, fed the same start state and device list. LinkScreenBody already calls PrinterLinkForm, LinkStepsScreen and PrinterListScreen with the new callback classes, so the public signatures here must not drift.

A test should confirm that the form is valid only when a selected Device's link equals the current non-network link. It should confirm that an edited printer without a format starts on STANDARD, and that only USB devices with a printer endpoint are listed. It should also confirm that the settings and delete dialogs still open and dismiss through their state flags.